Token implements the byte-encoding methods of Encodable, but encodedSize, readFrom and writeTo do nothing and just return 0. Anything that encodes a Token gets an empty result, and reading one back leaves it unchanged. Token should really encode its tag, kind and level and decode them again, so that a read-back token equals the one written. A buffer that is too short or malformed, on reading or on writing, should raise an EncodeException and not fail silently. Non-ASCII text, including the NUL character, has to survive the round trip.

Today the three methods are stubs. encodedSize returns 0, and readFrom and writeTo ignore the buffer and return 0, so the size and byte count that Encodable promises are wrong. Whatever builds on them is probably broken too, most likely toBytes, which I still need to check. The fix is to pick a concrete layout and implement all three consistently. The layout I want is tag, then kind, each as a two-byte length followed by modified UTF-8, then level as four bytes big-endian.

That layout is what DataOutputStream.writeUTF and writeInt produce, so I use DataOutputStream and DataInputStream rather than hand-packing bytes. This keeps the string handling correct, including how NUL and supplementary characters are encoded. Plain Java serialization also fits the Serializable supertype, but it would not give a compact, predictable size. encodedSize has to match the stream exactly, and no public API gives the modified UTF-8 length. So I compute it per char: 1 byte for 0x0001 to 0x007F, 3 bytes above 0x07FF, and 2 bytes otherwise, which puts NUL at 2 bytes.

For writeTo, I check the remaining room (buf.length - off) against encodedSize before writing anything. If it is short, I throw, and the caller's buffer stays untouched. Only then do I write into a ByteArrayOutputStream and copy the result in. A string whose encoded form is too long for a two-byte length makes writeUTF throw an IOException, which I wrap as an EncodeException. For readFrom, I wrap a ByteArrayInputStream starting at off. The byte count comes from the difference in available() before and after reading. I call the setters only after all three fields read successfully, so a truncated buffer leads to an EOFException, which becomes an EncodeException and leaves the token as it was.

The tests should check several things. A token with tag "a\u0000\u00e9\u20ac" and kind "kind" should encode to 2+8+2+4+4 bytes. readFrom should return that same count and produce an equal token. The level 0x01020304 should end with the byte 4, which confirms big-endian order. A buffer cut short by one byte should make readFrom throw. Writing at offset 1 into a buffer of exactly encodedSize should make writeTo throw. A round trip through ObjectSerializer is also worth covering.